The media pager page class no longer builds. Its model icons import points at a package that no longer holds them. It declares an extension function type as its supertype, which Kotlin rejects. It also calls the media item's video check as a method. The page's behaviour should stay as it is.

MediaPageContent implements `@Composable PagerScope.(Int) -> Unit` so it can be handed straight to the pager as page content. Kotlin does not allow an extension function type as a supertype, so I am switching it to the plain form `@Composable (PagerScope, Int) -> Unit`. The two types are the same at runtime, so callers that pass the instance as page content should still work. The `invoke` override probably already takes the scope as its first parameter next to `index`, but I need to check that it still matches. LazyItemComposable is getting the same treatment for LazyItemScope, which keeps the two consistent.

The other two fixes are mechanical. ModelIcons now comes from `app.icons` instead of `app.ui.icons`. The item's video check is read as the `isVideo` property rather than called as `isVideo()`. I still need to confirm that the media item type exposes it that way. The rest stays as it is: a video shows a centred AuthButton, and anything else shows a MediaTile. A test should pin down that choice of content for a video and a non-video item at a given index. It should also check that the class can still be passed where the pager expects page content.